The accessor methods on the shared application context (ProgramStarter) have names that do not match what they return. getSceneController returns a FileManager, getViewController an AnalyzerManager, getMenuController an Installer, getAdminSession a PageCache, and so on. Anyone reading a call site like context.getViewController().restoreWindows() has to look up the return type to learn what it is. The accessors should be named after the objects they return, and every caller across the codebase, including MainFrame, should use those names. Behaviour must not change.

ProgramStarter holds fields whose names are already accurate: fileManager, analyzerManager, installer, pageCache, pageModel, selectionState, shortcutMap, helperManager. Their getters, however, carry unrelated names such as getSceneController, getViewController, getMenuController, getAdminSession, getToolbarState, getStatusHandler, getDataModel and getAppWindow. In MainFrame this makes the startup sequence misleading. Restoring the analyzer windows reads as a view-controller call. Loading the requested drill, loading autoStart.3dj, or creating a new file all read as scene-controller calls. Installing the menus reads as a menu-controller call, though the object is an Installer.

I'm renaming each getter to match its return type and field. I considered adding correctly named getters next to the old ones as deprecated aliases, but keeping two names per accessor would keep the confusion alive. These methods are probably only called from inside the application, so a clean rename with every caller updated is simpler.

In MainFrame the only calls to change are restoreWindows, the two loadFileAt calls and newFile in the open-at-startup branches, and install. The conditions, the error dialogs and the fallback to menuBar.reopenDrill stay as they are. Other callers also need updating: DrillMenuBar, TheaterView, RewriteTool, UpdateChecker, CastImportDialog, BackupDialog, and probably more. I'll let the compiler find any I miss and grep for the old names, including in reflection or string lookups if there are any. No new test is really needed, since this is a pure rename. A compile plus a startup smoke run that opens a file, restores the analyzer windows and installs the menus should confirm nothing moved.